The group-buy category list screen, like several other activities, refers to its binding property through an unclearly named type, `ee.d_2`, and builds its view binding through an equally opaque helper, `lf.d_2.h`. A reader cannot tell from these names what they are. The screen should use the standard Kotlin reflection property type and a clearly named shared view-binding helper, with no change in behaviour. Consistent, readable names matter because this pattern recurs across many activities.

In this activity, `bindingProperties` is declared as an array of `ee.d_2`. The static initializer fills it with a single `n_2` property reference whose signature is the `getBinding()` signature for `MarketCategoryGroupBuyListActivityBinding`. The constructor sets `binding` from `lf.d_2.h(this, ActivityBindingInflater.INSTANCE)`. From how it is used, `d_2` is the Kotlin `KProperty` type, and the `h` call builds the view-binding delegate. Neither name says that, so anyone reading `getBinding()` has to trace them elsewhere to understand it.

My plan is a strict rename. The array element type becomes `KProperty`, and the delegate factory becomes `app.ui2.CommonUtils.bindViewBinding`. I am not rewriting the delegate pattern itself. The javadoc warns that `getBinding()` reads index 0, so the array keeps its one entry at index 0. The `n_2` reference stays the same, and so do the `u_2.a.getClass()` call and the `ViewModelLazy` construction. The same rename has to happen in the sibling activities: BabyEdit, MallMenu, GroupBuyNewCategory and CreditCardPay. Some of those also turn `g1_2` into `ViewModelLazy`, and in CreditCardPay, `f_2`/`m_2` into `Pair`/`Unit`. If any file mixes the old and new names, it breaks whatever signatures the two share. I still need to check that `bindViewBinding` takes the same arguments as `h` and returns the same `r_2` type. Its source file is not part of this work.

Behaviour should not change. A useful test is to launch this activity and confirm that `getBinding()` returns an inflated `MarketCategoryGroupBuyListActivityBinding`. The test should also confirm that repeated calls return the same instance. That pins down both the index-0 lookup and the delegate wiring.